Several screens and sections get no data binding object when they are inflated, so they crash or come up blank. Among them are the round-up list (both normal and wide-screen), the feed bag weighing step, empty feeder weight registration, culling, pen detail, vaccination progress, the barcode scanner, and a group of summary partials such as the lost ear tag, treatment, drug administration, transport locations and pig passport sections. Each of these layouts should get its matching binding, in every screen-size variant it ships in, so the screens display and update their data like the rest of the app.

The mapper turns a layout's tag string, such as "layout/fragment_pen_rfid_tag_0" or "layout-w500dp/fragment_edit_born_piglet_0", into a concrete binding. It does this with a string switch whose default branch returns null. Any layout whose tag has no case therefore produces no binding. The screen that inflated it either receives null and fails when it first touches a view, or shows nothing bound. That is what is happening for the layouts in the report. Their tags never appear in the switch, so everything falls through to the default.

The fix is to add one case per missing tag, returning the binding class written for that layout. I am keeping the existing shape of the switch. The alternative would be to look bindings up by reflection or by naming convention, but the class names here do not reliably follow the layout names. For example, fragment_pen_detail goes to BalanceSummaryBinding4, partial_lost_ear_tag_summary goes to WeaningListBinding, and frame_container goes to CollectionSummaryBinding. An explicit case per tag is the only mapping that matches how the rest of the file already works. Some of the pairings have unclear names, such as fragment_perform_culling going to RegisterFeederWeightBinding. I should confirm each one against the binding's view slots before relying on it.

Constructor signatures matter. Some bindings take only the view, and others take the DataBindingComponent as well, just as the existing cases mix the two forms. PreviewOverlayBinding currently has only the full constructor that takes explicit views. It needs a (component, view) constructor that runs mapBindings over its VIEW_IDS and then hands the cast slots on. Without it, the activity_scan_barcode case has nothing to call. MeasurementItemBinding has to extend the base class for partial_action_summary_drug_administration_item rather than TwoTextBinding2. Otherwise the mapper would return the wrong base type for that item layout. It also has to expose the name and amount text views. Its item now comes through ValuePicker and is formatted with AppHelper.formatQuantity.

Qualifier folders are the main edge case. The tag carries the resource folder, so a layout that exists in both "layout" and "layout-w500dp" needs two cases. activity_round_up_list and partial_transport_locations each get both, and both point to the same binding class. If the w500dp variant were missed, the crash would appear only on wide screens. I still need to check whether any of the newly mapped layouts also ship a layout-land variant, as activity_round_up and weighing_activity do. Any such variant would need its own case as well.

The vaccination progress screen binds to SummaryFragmentBinding. That binding reads counts under names the view model does not currently have. I am adding aliases in VaccinationViewModel that point to the existing models rather than creating new state: selectedCount points to shotCount, pendingCount to pigCount, totalCount to roomPigCount, actionProgress to penSummary, and statsProgress to treatedPigCounts. This way the progress screen and the session summary card always show the same numbers with the same plurals, instead of two copies that could drift apart.

For tests, I want to inflate every newly mapped layout through the data binding utility under both the default and w500dp configurations. Each one should return a non-null binding of the expected class. That pins down both the presence of the tag and its pairing. The scanner binding should be checked with a real DataBindingComponent so the new constructor's slot casts are exercised. On the vaccination progress screen, a test should confirm that the shot, pig and room counts match what the session summary card shows for the same session. For the drug administration item, a test should confirm that the amount text is formatted with the drug's unit and shows nothing sensible-breaking when the drug or quantity is absent.